The document-notify detail activity, and several sibling screens, do not build against the ButterKnife library as it is published. Its view fields carry @BindView annotations that name no view id, and onCreate calls a binder entry point, ButterKnife.a, whose name is unclear. The screen should compile against the library's real API, with its views wired up the way the rest of the app expects.

Right now DetailDocumentNotifyActivity marks groups of TextView, RecyclerView and LinearLayout fields with a bare @BindView. The library's @BindView needs a view id, so these annotations are not valid as written. They also could not say which view each field gets, because three of the four annotations cover a whole comma-separated list of fields. onCreate then calls ButterKnife.a(this, decorView), and I don't recognise that as the library's public binder. The fix is to call ButterKnife.bind(this, getWindow().getDecorView()), which is the documented entry point for an activity and its root view, and to drop the empty @BindView markers. I'll keep @SuppressLint("NonConstantResourceId") where it already is.

I am not trying to fill in a real id for each field. With one annotation spread over several fields, that would mean splitting every declaration and guessing at ids. Before I do this, I need to check how tvTitle, recyclerviewFileAttach, layoutVanBan and the other fields get their values, probably through findViewById somewhere. The same cleanup applies to the fragments and activities that follow this pattern, including the schedule, contact, advisory and statistic screens, and to a comment in ScheduleWorkDepartmentFragment that still mentions @BindView. A test should open this screen and confirm the title, the attachment list and the layout sections are all non-null after onCreate.